The stock analysis screen has no test of how open orders are set against stock. I want one that checks a product's row: its stock, ordered and unsorted amounts, and the remainder. It should then open the ordered amount and confirm the detail screen lists the ordering customer with the right total. The backend detail endpoint should be checked by flag, so that an open order shows up as unsorted and not as sorted.

The analysis view in StockActivity opens from stock_tv_analyse and fills a StockAnalyAdapter. Each row shows the product name, stock on hand, the ordered quantity, an unsorted quantity and what remains. Tapping the ordered figure starts StockDetailActivity, which loads a StockDetailAdapter into stock_detail_lv_list and sets a total in stock_detail_tv_allcoin. Existing tests in this class cover listing and filtering stock. None of them exercises the analysis path or the link from a row to its order lines, so a wrong join there would go unnoticed.

I'll add k7AnalysisSetsOrdersAgainstStockWithTheirLines, reusing the class helpers initialised, shown, row, text, started and waitFor. From the seeded data I expect the tomato row at index 1 to read 50.00 stock, 30.00 ordered, 30.0 unsorted and 20.00 remaining. The unsorted field renders with one decimal, unlike the others. I'm pinning that as it is rather than trying to change it. The detail activity is built from the captured intent. I wait for the adapter to load before asserting the 105.00 total and 鲜丰超市 in the first row.

The UI alone can't tell "ordered" lines apart from "sorted" ones. So I'll also call ADStockMana_listAnalyDetail for prodid=2 with flag=2 and with flag=0. The still-open order should appear once under flag 0 and not at all under flag 2. No production code changes are needed.